The view lookups in CalendarAdapter and across the codebase put explicit casts on the result of findViewById. The platform method has returned a generic type since API 26, so these casts are redundant noise and lint flags them. Remove them so lookups read cleanly.

In CalendarAdapter's bind path, the holder looks up its TextView and ImageView from rootView and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those two casts add nothing. The DayGridView lookups are different: they cast inline and then call setWH and setDatas on the result. There is no assignment target there, so inference has nothing to work from. I leave those casts in place rather than rewrite them into locals, which would be a larger change than this cleanup needs.

The same pattern appears in many other classes: view holders, dialogs, banners and toasts. I apply the same rule everywhere. Drop the cast wherever the result goes into a typed field or local, and keep it wherever a method is chained on the result. One such kept cast is the ViewStub cast that has inflate called on it directly.

This only works if compileSdk is 26 or higher, which still needs checking. Behavior does not change, because a wrong view type still fails at runtime through the implicit cast, so a successful compile plus the existing UI smoke tests should be enough verification.